Sharing an ad from its detail screen sends only the ad's link. People who get it see a bare URL and no idea what is being offered or for how much. The shared text should give the ad's title and price first, then the link, and the price should follow the reader's language.

Right now the screen passes `ad.url` as the fifth argument of `AdHeader`. That argument is probably the text the Share action hands to the chooser, so the recipient gets nothing but the link. I'd rather give `AdHeader` the price string and have it build the text as title, a " · " separator, the price, a newline and then the URL. The alternative is to keep passing the URL and look the price up inside. I'm not doing that because the caller already knows whether it is in Urdu, so it can choose `price_text_ur` or `price_text`. How `AdHeader` builds the share text, and anything else that reads that parameter, still needs checking in its own file.

The test should pass `one.ad.price_text`. It then reads `EXTRA_TEXT` from the intent wrapped in the chooser's `EXTRA_INTENT` and expects exactly "Honda CD 70, 2019 · Rs 95,000\n" followed by the ad URL. That fixes the order, the separator and the newline. It also shows the URL is still included even though it is no longer passed in directly.